The code fetches intent extra keys and other strings through `tHDlkreg.g_rlJZS4(...)`. That name says nothing about what the call does, and it is repeated across many screens and presenters. Every call site should use one readable name that says what it does, so the code is easier to follow and to search.

In this base standing-order screen, `handleIntent` reads an id extra with `tHDlkreg.g_rlJZS4(16571)`. It starts the delete only when that id is non-null and differs from the string at 16572. The same helper supplies keys and category names in the list presenter, `MainPresenter`, the bonus controller and others. One file already imports the class as `NativeBridge` but still calls `g_rlJZS4`, so the naming is half-migrated. I'll use `NativeBridge.lookupString` everywhere. I'm changing names only and leaving a wrapper or per-file constants aside: a wrapper would keep the unclear name alive, and constants would mean resolving each value at load time.

The numeric indices and the surrounding logic stay exactly as they are, including the null check and the `compareTo` against 16572. Every import and call site across the project has to move in one step, because nothing should still reference the old class. The build compiling cleanly is the main check. A test could pin that `handleIntent` still looks up the same keys and triggers the delete only under the same conditions.